The codebase carries its own Flow2 type next to kotlinx.coroutines' Flow, and the two are treated as the same thing. PlusInteractorImpl.observePlusState and its callers should use the standard Flow type directly, so flows interoperate with library operators and there is only one abstraction to reason about.

Right now observePlusState builds plusStatusFlow by taking plusDelegate.plusStatus(), running it through d.q with 1, then d.C with the repository's flowContext. It holds the result in a Flow2 local before handing it to PlusFlowCollector. Flow2 appears to be a local duplicate of kotlinx.coroutines.flow.Flow. Interfaces such as MarkerInterface2, ResultFactory and ClickableItem, and classes such as FlowCollectorWrapper and ForwardingCollector, extend or return it. That probably means casts or adapters wherever code meets real coroutine operators. I could keep Flow2 and bridge it with a wrapper, but that keeps the duplication. Switching every use to the standard Flow is a mechanical change and removes the split.

In this file I only swap the import and the local's declared type. The flow pipeline and the PlusFlowCollector call stay as they are. The same retyping has to happen in every file that implements, returns or takes Flow2, including the Kotlin classes. Some doc comments still say Flow2 and probably need updating. PlusFlowCollector's constructor parameter type still needs a look to confirm it accepts Flow. A test should check that observePlusState still emits the same PlusState sequence for a given plus status and checkOnly value.